Several Andes components, including the linear progress indicator, rely on classes with unclear names (D4 and E4) from com.google.android.gms.internal.mlkit_vision_common. They use them to convert the secondary-progress marker size to pixels and to tag the root modifier with a component name. This ties our design system to another library's internal API, which can change or disappear without notice. The components should use helpers that our project owns and still behave the same.

In DrawCanvasProgressLinear, the marker width and height come from D4.b, which gets the raw float value of markerSize's width and height and probably returns pixels. In ProgressIndicatorLinearBase, the root Column's modifier comes from E4.a(modifier, true, "AndesProgressIndicatorLinear"), which probably attaches a component name before the semantics block. The feedback screen, menu and money amount use the same pair of calls, and the popover uses D4.b. Both classes live in an internal ML Kit package, so they are not an API we should build on. I am adding ScreenDensity.toPx and componentName under our components.utils package. Each keeps the same argument shape as the call it replaces, so every call site changes one for one and the surrounding math, such as the markerPosition calculation and the popover's toInt on a zero margin, stays the same.

I considered rewriting the drawing code to use the DrawScope density directly. That would change more code than needed and risk small pixel differences, so I am matching the existing call shape instead. The new px helper has to give the same result as the old one at every density. componentName has to pass the true flag and the name through exactly as before. Every file that imports these ML Kit classes needs the same swap, and whether the dependency can then be dropped still needs a look. A test should pin the marker's pixel size against the dp size at a known density and check that the component name still appears on the root node.